In ContactGroup.checkFirstChar, the variable that holds the letter of the previous contact has a vague name, tempLetter. That makes the grouping logic hard to follow. Rename it so it is clear that the loop compares each user's first character with the one before it. Behavior must not change.

checkFirstChar walks the list of ContactUser objects. For each one it reads getSpecialFirstChar(). It calls setFirstChar(true) when that value differs from the letter tracked so far, and false otherwise. The loop's update clause assigns firstChar to the tracking variable, so on each pass the variable holds the previous user's letter. The name tempLetter hides that role. Calling it previousLetter states what the comparison means, and the code then explains itself. I am keeping the rename to that one local. Turning the unusual for-with-Iterator loop into an enhanced for would be a bigger edit, and this task is only about clarity.

The variable is local to the method, so nothing outside it can depend on the name. The empty-string start value stays, so the first user still gets flagged. An existing or new test should confirm that a sorted list marks only the first user of each letter.